The wallpaper downloader still depends on the `AppUtils` helper object and on `AppContextHolder.getContext()`. Its siblings are moving to the top-level helpers in `app.util2` and to the application accessor. Bring the downloader onto the same helpers so the old object can eventually go. Behaviour must not change: the same network checks, the same confirmation dialog on non-Wi-Fi, and the same no-network toast.

The download entry point checks whether a network is connected with `AppContextHolder.getContext()`. On a non-Wi-Fi connection, when `needNetworkTypeJudge` is true, it shows `DownloadDialog` through `AppUtils.baseContext?.run`, with the wallpaper size formatted as the message. With no network it calls `AppUtils.showToast`. Nothing is broken here. The work is that the project is replacing `AppUtils` member calls with top-level functions and properties in `app.util2`, as several other call sites already do with `showToast`, `getApplication` and `baseContext`. This file is one of the remaining holdouts. I'll import `baseContext` and `showToast` directly. I'll also switch the three `AppContextHolder` calls to `getApplication()`, since the connectivity checks and `getSize` only need an application-scoped context.

I won't wrap the old object behind a local shim, because the aim is to stop referencing `AppUtils` at all. One edge case is worth keeping intact: when `baseContext` is null, `?.run` still means no dialog appears and no download starts, and the comment should say `baseContext` rather than the old qualified name. The `useScript` branching inside the dialog callback stays as it is. Other call sites of `AppUtils` elsewhere probably need the same treatment, so that is worth a sweep. A test should pin down three things: the toast resource on no network, the dialog being shown only on a non-Wi-Fi connection with the judge flag set, and silence when there is no base context.